Cancelling an appointment from the appointment history list does nothing. The app builds the cancel address for the selected appointment but never contacts the server, so the booking is never cancelled. Cancelling should reach the server and hand the server's reply on for handling.

Right now doInBackground in the adapter's cancel task builds the cancelappoinment URL from ServerUtils and appId, then returns null. No request goes out, so onPostExecute only ever gets null. The backend never hears about the cancellation, and whatever the post-execute step does with the reply runs against nothing. OfficeHours and BookAppointment have the same stub, and those get fixed the same way: a blocking OkHttp call inside doInBackground.

I'll do the same here. I'll send a GET with a fresh OkHttpClient, store the body string in the task's response field, and return it. An IOException gets logged, and the method returns whatever response holds, which is probably still null. That edge case needs a look: onPostExecute should cope with a null reply. Non-2xx statuses still pass their body through here. A test should check that the request hits cancelappoinment/ plus the appId and that the body reaches onPostExecute.